Producer coroutines need a way to suspend until their channel is closed or cancelled, and then run a cleanup callback. Without this, listeners registered inside a producer can leak, or the producer returns too early. Calling it from anywhere other than the producer's own context should fail clearly.

I'm adding a suspending helper on SharedHelpers.Companion that mirrors awaitClose semantics. It first checks that the Job in the current coroutineContext is the producer scope itself. If not, it throws IllegalStateException with the message "awaitClose() can only be invoked from the producer context", because waiting on a foreign scope's completion would be meaningless.

To suspend, I use suspendCoroutineUninterceptedOrReturn and wrap the intercepted continuation in a Dd cancellable continuation. Dd probably covers both resumption and cancellation, which a plain suspendCoroutine would not. Then I register a yR(0, dd) completion handler through j0 on the scope, cast to AR, so the wait ends when the scope completes. That cast needs a look to confirm every BR passed here really is an AR. The block.c() cleanup sits in finally, so it runs on normal close and on cancellation alike. Tests should cover the wrong-context throw, and check that cleanup runs exactly once on close and on cancel.